In the course skills marks list, a student with no mark entered yet (negative score) can show another student's mark in the marks field. This happens when rows are reused while scrolling. Unscored rows should show an empty field with only the allowed-marks hint, so teachers are not misled or led to save wrong marks.

In onBindViewHolder for StudentViewHolder, etSkillMarks gets text only when bean.getStudentScore() is zero or more. For a negative score, which means no mark yet, nothing touches the field. RecyclerView reuses view holders, so a recycled row keeps whatever text the last bound student had. The comment even says the field is "left as it is", and that is exactly the bug. The fix is to set an empty string in the negative case, so every bind sets the text explicitly. Zero stays visible because the check is >= 0. The hint "Allowed marks …" then shows through the empty field.

I keep the text set before the filters and hint, as now. That works even though InputFilter applies to setText as well as to edits, as an empty string is not a problem anyway. I should check whether a TextWatcher on etSkillMarks writes back to the bean. If so, setting "" during bind might store a value, so that needs a look. A test should bind a scored row, then rebind the same holder with a negative-score bean, and assert the text is empty. It should also check that a score of 0 shows "0".